In the video channel list, a video that has no thumbnail sometimes shows another video's picture. It happens as you scroll: rows are reused, and a row for a video without a thumbnail keeps whatever image the earlier video in that row had. People then see a picture that belongs to a different video. Rows for videos without a thumbnail, or whose thumbnail fails to load, should always show the neutral "no thumbnail" image. Videos that do have a loadable thumbnail should still show it. Tapping a row must still play that video's link.

In `GovVodInfoListAdapter.getView`, the thumbnail is loaded with Glide only when `thumb_name` is non-empty, with `none_thumb` as the error image. When the field is empty, the adapter never touches `thumb` at all. The ListView recycles row views, so that ImageView keeps the last drawable set on it, which is another video's picture. For the same reason, any Glide request still pending for the view's earlier item is never cleared, and it can probably finish later and draw the wrong image.

The code suggests two ways to fix this. One is an else branch that sets `none_thumb` on the view directly. But that leaves the earlier Glide request attached to the view, and it can still land afterwards. The cleaner fix is to always hand the view to Glide, passing `thumb_name` even when it is empty, and set `none_thumb` as both placeholder and error. Calling `into(thumb)` cancels whatever the view was loading before. The placeholder shows at once while a real thumbnail loads. An empty or null model should probably end on the error drawable, which is worth checking against Glide's fallback behaviour. The rest of the row binding stays as it is.

The existing test `videoRowPlaysItsLink` uses a single video, so it never exercises recycling. I'll give it 20 videos, with the first 8 carrying an `android.resource` thumbnail that the image loader can actually load, and only the first one carrying `link_url`. The test then scrolls the list 40 pixels at a time, the way a finger does. After each step it waits on every visible row. For each row, it parses the video number from the title and asserts the row shows either a real picture (video 8 or below) or a drawable created from `none_thumb`. It only moves on once the picture rows are no longer showing `none_thumb`. Once the list reaches the bottom, it taps row 0 and keeps the existing checks that the loading dialog appears and the video plays.